The home screen's view contract uses method names that do not match what the methods do, and this misleads anyone reading the presenter. For example, `showEmptyState` fetches a push token, `navigateTo` opens a transfer confirmation dialog, `setPageIndex` drives the offline-stores banner, `showRetryMessage` shows a "create profile" dialog, and `showToast` hides the content and shows an "information unavailable" state. Rename these view methods so each name says what it does, and keep the behaviour exactly as it is now. Misleading names have already made the error-handling and loading paths hard to follow.

The presenter drives the home view through about fifteen callbacks declared on `HomeContract2.View2`, and many of their names describe something else. `setRefreshing` only toggles the progress indicator. `showTitle` fills the patient-name greeting label by adding a comma to the first name. `showEmptyState` calls `fetchPushToken()`. `navigateTo(id)` builds the "before you begin" transfer dialog, and the id it receives is a dependent id. `setSelectedTab` receives the cart item count from the cart flow, with a null cart counted as 0, and passes it to `callback.onItemAction`. `setPageIndex` receives the number of offline stores and shows or hides the banner. `showStore` opens the paper-prescription dialog. `showPatientLinkAt(link, index)` receives `origRxNum`, not an index. `showCryptoPrompt` asks the user to enable biometrics. `showRetryMessage` shows the create-profile transfer popup.

The worst case is the error handler. A `ServiceUnavailableException` calls `view.showToast`, but the fragment's `showToast` hides the spinners and the prescriptions list to show an "information unavailable" state. Every other error goes through `showSnackbar`. So someone reading the presenter sees a toast where the screen actually gets cleared. I will rename the view-state method to `showInformationUnavailable` and give the `showToast` name to the generic message path that `showSnackbar` serves today. I still need to check that the fragment's current `showSnackbar` body really matches the name `showToast`, and that this rename does not change it.

This is a rename only, so I change the interface, the fragment overrides and the presenter call sites together, and no logic changes. I could add new well-named methods and deprecate the old ones, but the contract has one real implementer, and keeping two names for the same behaviour would make the confusion worse. Where it helps, I will rename parameters to match. `confirmTransfer(dependentId)` passes that id to `onTransferConfirmed`, and `openRxDetail(patientLink, origRxNum)` gets the same name as the navigator method on `HomeContract`, which it probably forwards to.

Reusing `showToast` for a different purpose is risky. After `showSnackbar` is removed, any implementer that missed the update fails to compile on its `@Override`. But an old `showToast` override that clears the screen would still compile, and every generic error would then wipe the content. I need to check every implementer of `View2` in the project, test fakes included, and confirm that each one moves its old `showToast` body to `showInformationUnavailable`. The presenter also types its view as `HomeView` in `onViewAttached`, and I need to check how that type maps to `View2` so the calls resolve to the renamed methods.

The call order and the conditions stay the same. `onViewAttached` still shows progress first, then registers for push, then shows the greeting only when a user exists. `selectStore` still confirms a transfer only when a store is in progress, and otherwise shows the create-profile message if the view is attached. The paper-prescription path still falls back to the create-profile message when no linked patient exists. The error handler still hides progress when the view is attached, before it branches on the action.

Presenter tests should pin the mapping with mocked views. A `ServiceUnavailableException` should call `showInformationUnavailable` with the `information_unavailable` string and never call `showToast`. Other errors should call `showToast` with the localized message or its fallback. A null cart emission should call `showCartCount(0)`. Loading content should call `showOfflineStoreCount` with the number of offline stores. `selectStore` should cover both branches. Attaching the view should call `setProgressVisible(true)` and then `registerForPush`. Existing tests that verify the old names need updating.